The SDK code is hard to read because many locals and parameters have meaningless names, such as `m` for the parsed update reply, `flag`/`flag1` on `login`, `paramInt`, `s` and `testurl`. Rename them so each name says what the value is, without changing behaviour. Integrators and maintainers need to be able to follow the update check, download and login flows without tracing every variable back to its source.

In the version update task, `NetApi.parseUpdateResponse` returns a map stored in `m`. The code then null-checks it and reads `downUrl`, `status`, `msg`, `size` and `version` from it, twice for `version` (once in the status "2" branch and once in the "1" branch). The name `m` tells a reader nothing, so I'm renaming it to `updateInfo` at every use. Logic stays as it is: the dismissal of `updatePB` comes first, a null map still calls `callback.versionReqFinish()` and returns, and the status comparisons are unchanged. I'm not touching the unguarded `toString()` calls or the message checks here, because this pass is naming only.

The same treatment goes across the other files. `UpdateDownloadClickListener` gets `baseName`/`apkName`/`apkPath`. `WebViewActivity.start` gets `pageUrl`/`listener`. `DemoActivity` callbacks get `keyCode`, `event` and `handled`. In `ElneraSDK`, `login` gets `showAlert`/`ignoreAutoLogin` and `showDownloadDialog` gets `fileName`, with the javadoc kept in step. Parameter renames on public methods don't affect callers in Java. I have to catch every occurrence so nothing still refers to the old name, and I should watch for shadowing, which is why the local `fromWhere` in `updateVersion` becomes `activity`. A compile plus a run of the update check for status "1", "2" and an unparsable reply is enough to confirm behaviour is unchanged.